The static check that reports whether the domain quality analyzer window is already up is called isOpen, while related windows such as the Google Maps webpages import wizard are moving to the name isRunning. Callers should use one consistent name across these windows.

DomainQualityAnalyzer exposes a static isOpen that returns true only when instance is set, its frame is non-null, and the frame is visible. The constructor uses it to decide whether to focus the existing frame and return early, without building components. Two comments refer to isOpen by name: the one about JFrame hiding on close, and the one explaining why instance is assigned last. The import wizard's equivalent is being renamed to isRunning, and I want the analyzer to match so callers see one convention.

I am renaming rather than adding an alias, so the old name does not stay as a second entry point. The body and the visibility logic stay exactly as they are. Both comments need updating so they do not name a method that no longer exists. Callers in other classes that still use DomainQualityAnalyzer.isOpen probably need updating too, and I still need to check for them. A test should confirm that isRunning is false before construction and after the window is hidden, and true once it is visible.